The field holding the allowed clock drift in the network time check is called maxDifferenceSec, but its value is in milliseconds and it is compared against a millisecond difference. Please make the name state the real unit, so nobody later "fixes" the value into seconds and breaks the check.

NetworkTimeTask sets maxDifferenceSec to (2 * 60) * 1000, which is two minutes in milliseconds. In the background work it takes the absolute difference between getServerTime() and getDeviceTime() of the TimeCheckResult and marks the status false when that difference is larger than the field. The comment there already speaks of milliseconds. So the behaviour is right and only the name is wrong. The danger is that someone trusts the "Sec" suffix and changes the value to 120. That would make the check reject any device more than 120 ms off.

I'll rename the field to maxDifferenceMillis and update its one use in the comparison. I won't convert the timestamps to seconds instead, because that would touch working arithmetic for no gain. The value, the strict greater-than comparison and the status handling stay the same. The field is private, so the rename should stay inside this class, but I'll search for any other uses of the old name. A test could pin the boundary: a difference of exactly 120000 ms keeps the status true, and 120001 ms sets it false.